DurationLiteral no longer builds against the current Xerces library. Its nested helper subclasses Xerces' DurationDV to reach the protected duration parsing and date comparison, and that code assumes those methods use `int[]` values and a three-argument `compareDates`. Xerces now parses into its own date/time objects and has changed those signatures. Duration literals should still parse, and still compare and order correctly, with the new library.

Today DurationLiteral stores its optimized comparison form in an `int[] duration` field. A local `int[] tmp` in the comparison path works on the same form. The nested `DurationHelper` extends Xerces' `DurationDV` and calls `super.parse(value)` and `super.compareDates(x, y, strict)`. The newer Xerces parse takes a type argument, so I pass `DURATION_TYPE`. It returns an opaque date/time object instead of an int array, and it no longer offers that `compareDates` overload to call. So I widen the field, the local, and the helper's signatures to `Object`. I keep the value opaque instead of copying it back into an int array, which would tie us to Xerces internals again. In `compareDates` I delegate to Xerces' `compare(Object, Object)` and cast the result to short. As far as I can tell that comparison is the strict one. The `strict` parameter is now ignored, so I need to check that every caller passes true or doesn't rely on lenient behaviour.

Anything else that indexes into `duration` as an array, or uses constants such as `utc` against it, still needs a look. The same goes for the indeterminate result for durations like P1M versus P30D. Its numeric value must still match what the Order methods expect. A test should pin down equal, less, greater, and indeterminate orderings, plus negative durations.